The location error handling in BaiduMapController's broadcast receiver switches on bare Baidu location type codes such as 62 and 63. Readers have to memorise the SDK's numbering to follow which errors trigger the "无法定位,请检查网络" toast. The checks should name what each code means, without changing behaviour.

The receiver reads "locationType" from the intent, defaulting to 0, and switches on it. Codes 62 and 63 show the network-check toast, and there is a separate case for 162. The Baidu SDK's BDLocation class defines these as TypeCriteriaException and TypeNetWorkException. I'll import BDLocation and use those names in the two cases. Because they are compile-time constants, they remain valid switch labels, and the grouping and toast text stay as they are. The 162 case and anything beyond it I leave alone for now. I'd want to confirm which BDLocation constant matches 162 before renaming it.

The same magic numbers turn up in LocationService and BroadcastDispatchThread, in the type checks for 61, 161 and 66 (BroadcastDispatchThread checks only 61 and 66), so those get the matching named constants too. The code comments that quote the raw numbers can stay, since they still explain the mapping. A test should feed intents with types 62 and 63 and check that each one still produces the network toast.